The library database only keeps songs and their folders, so nothing remembers what has been played or where a song was stopped. As a result the player cannot offer a "most played" list, cannot say how many different songs have been played, and cannot resume a song where the listener left it. Please make the library remember every play and the point where each song was left. It should be possible to list the library's played songs, most played first, leaving out excluded songs, and to wipe the saved positions. Listening habits and resume points should survive between sessions.

Today the helper creates two tables in onCreate, songs and folders. Every song read goes through querySongs, which builds "SELECT SONG_COLUMNS FROM songs WHERE" plus a selection and maps each cursor row into a Song. Playback leaves no trace in the database, so the service and any "most played" view have nothing to read.

I need two kinds of storage with different shapes. A play history is an append-only log: one row per play, holding the song's cursor_id and a played_at time, with no key, because the same song can appear many times. A played position is the opposite: one value per song, overwritten each time. So played_positions gets cursor_id as its primary key, and savePlayedPosition inserts with CONFLICT_REPLACE so a second save replaces the first instead of failing or adding a row. getPlayedPosition returns 0 when no row exists, which means "start from the beginning" to the caller. clearSongInPlayedPosition deletes every row.

For the most played list I want real Song objects with the same column mapping querySongs already has. I don't want to copy that cursor-reading code, and querySongs can only append a WHERE clause to "FROM songs". So I'll pull the mapping out into readSongs, which takes a full SQL string, and have querySongs call it. Then getMostPlayedSongs can join songs with a grouped count of history per cursor_id, keep exclude = 0, and order by the count descending. The songs table also has a cursor_id column, so I alias the history side as played_id to keep the ON clause unambiguous. Doing the counting in SQL avoids loading the whole history into memory.

Some edge cases. The inner join drops history rows whose song is no longer in the library, which is what a list of library songs should do. getSongCountInHistory counts distinct cursor_id straight from history, though, so it can include songs that have since left the library or are excluded. I'll document it as counting each song once and leave it at that. Ties in play count come back in no defined order. The new tables are created in onCreate, so a fresh install gets them. Whether an existing database gets them through onUpgrade still needs a look.

Callers come next. The new MusicService should call addToHistory when a song starts. It keeps an inHistory flag, probably so one play is logged only once. It should also save and restore positions. MostPlayedSongsProvider is just a thin wrapper around getMostPlayedSongs. RecentSongsProvider keeps using getSongList and sorts by dateModified itself, so it needs nothing new here.

Tests should cover these points. A song played twice comes before a song played once. An excluded song that was played does not appear, and neither does a history entry for a song not in the library. The distinct count treats repeat plays as one. A saved position reads back, a second save overwrites it, an unknown song reads 0, and clearing resets every song to 0. The service test can drive this through real playback and then check MostPlayedSongsProvider.